The shared visitor base that the document writers extend has no default hooks for several node kinds that writers now need to handle. These include file nodes, field starts and field separators (not just their char forms), paragraphs, named nodes, absolute tabs, embedded objects, special characters, structured tags, and shapes treated generically as shape nodes. As a result, a writer such as the Word writer cannot override them with @Override, and each writer would have to handle everything itself. Every node kind should have a no-op default that lets the visit continue. The parameters should also have readable names.

Right now NodeVisitor gives a default for each visit hook. The int-returning ones return 0, which means go on with the visit, and the void ones do nothing. Every parameter is called p0. The set of hooks stops short of what the writers expect. WordDocumentWriter wants to override a file-node hook that reads the node's fileName, and nothing in the base matches it, so its @Override cannot compile. It also changes its math hook into the int-returning visitOfficeMathStart(OfficeMath), which already exists here with a default of 0. The base class has to offer the missing hooks so that subclasses override only what they write.

I'll add defaults that follow the existing rule, which I'll also state in a doc comment on the group. Hooks that return int give back 0. Hooks for nodes whose start or end cannot stop the visit stay void. The new hooks cover AbsoluteTab, EmbeddedObject, FileNode, FieldSeparator, FieldStart, NamedNode, Paragraph start and end, CharNode as a special character, and StructuredTagNode start. I'll keep the SectionDefinition paragraph overloads and the FieldSeparatorChar overload, and add the new types beside them. I rename p0 to node throughout. That is only cosmetic, but it makes the overload list readable.

Shapes need more thought. Some writers work with any ShapeNode; HtmlWriter, for example, now formats adjust values from a ShapeNode. I could copy the hooks so that both types have independent no-ops. But then a visitor that only cares about ShapeNode would never see plain Shape visits unless it also overrode the Shape hooks. Instead, the Shape overloads will forward to the ShapeNode overloads, and only the latter are no-ops. The cast to ShapeNode picks the other overload when the code is compiled, so the call does not recurse. A subclass that overrides only the Shape hooks behaves as it does today. A subclass that overrides only the ShapeNode hooks now receives Shape nodes as well.

There are two edge cases. A subclass that overrides both the Shape and ShapeNode hooks will have its Shape override win for Shape nodes. Its ShapeNode code then runs for those nodes only if it calls super, so I should check any such subclass. Also, with overloads on Paragraph and SectionDefinition, and on FieldSeparator and FieldSeparatorChar, the static type at the call site decides which hook runs. Whatever walks the tree must call with the precise type. Otherwise a subclass that overrides only one overload silently gets the no-op.

Other code has to change too. The walking side, meaning the accept or dispatch code for these node types, probably needs to call the new hooks; until it does, an override that compiles would never be invoked. I still need to look at where FileNode, StructuredTagNode, NamedNode and CharNode get dispatched. I also need to check the other NodeVisitor subclasses for methods that now unexpectedly override a new hook, or that clash with one on return type.

Tests should pin down three things. First, a bare NodeVisitor returns 0 from every int hook, so nothing is skipped by default. Second, a visitor that overrides only the ShapeNode start and end hooks is called when visiting a Shape, and the value it returns from the start hook is passed back through the Shape overload. Third, WordDocumentWriter's file-node override adds a label entry at the current text length, using the node's file name as the label name. A compile-level check that the writers' @Override annotations resolve is also worth having.